Video profile uploads started through the background upload service can be cut off partway. When a video is trimmed or compressed, the service's handler returns straight away while the real work carries on elsewhere, so the system considers the service finished and may stop it mid-upload. Separately, if trimming hits anything other than an I/O error, such as a corrupt video, nothing reports the failure: the upload stays marked as in progress and the user gets no failure notification. Uploads should keep the service alive until they finish, and every trim failure should end as a visible failed upload.

VideoUploadService extends IntentService, which does its work in onHandleIntent on a worker thread and stops itself once that method returns. Today the trim branch starts a new Thread running VideoTrimUploadRunnable and returns immediately. In the same way, convertInputVideo subscribes to a Completable with subscribeOn(Schedulers.io()), so compressVideo, which also uploads, runs on an io thread after the caller has moved on. In both cases the service counts as finished while the upload is still going, and the process can be reclaimed. The existing comment even says so: onHandleIntent returns before the upload finishes.

IntentService already provides a background thread, so I'll call run() on the runnable directly and drop subscribeOn. Completable.fromAction then runs compressVideo synchronously during subscribe, on the worker. I'll keep observeOn(AndroidSchedulers.mainThread()) so that uiTask, and the error consumer that calls FailedAction, still run on the main thread. I'll update the comments on convertInputVideo and compressVideo to say the work runs on the subscribing thread. The Schedulers import is no longer needed. Because the subscription now does its work before it returns, disposing convertTask on the next call probably has little left to cancel. One side effect is that IntentService queues intents, so a second upload request now waits for the first to finish. That seems right for a single profile video. Whether callVideoUpload hands work off asynchronously on its own still needs a look.

In VideoTrimUploadRunnable I'll widen the catch from IOException to Exception and call outer.FailedAction(0, ""), so a broken video or unwritable storage resets videoProfileUploading and marks the upload as failed. For that, FailedAction has to become package-private. Tests should check that onHandleIntent returns only after the trim or compress upload path completes, and that a runtime exception thrown while trimming leaves uploadStatus set to "Failed".